On the short-video profile edit screen, just opening the page saves the bio back to the server. Each userInfo response that fills the bio field triggers a content edit request carrying the text already stored. Only actual edits by the user should reach the server, not reloads of the saved value.

Right now the observer for the userInfo response calls binding.etInput.setText with the stored content. The TextWatcher's afterTextChanged has no guard. It builds a map with uid and content and calls viewModel.userEdit on every change. So the programmatic setText counts as an edit, and every profile load sends one. A flag set around setText could suppress this, but that breaks if setText ever runs again from somewhere else. Comparing against the stored value is more robust. In afterTextChanged I return early when userInfoBean is non-null and the text equals its content, with a null or empty content treated as "". Before a real send I write the new text back into userInfoBean, so the stored value tracks what the server already has. When userInfoBean is null, the check is skipped and the edit goes out as before. Edits still go out on every keystroke with no batching.

A test should load the profile and assert that no edit request is sent. It should then type a change and assert that one request carries the new content. Typing the original text back should also send one, because the stored value moved.